Several SPData methods in the goods area ask for more than they need. saveECode, spSellOut, spBacthBindType and batchGoodsTypeToPrinter take MutableList parameters and never modify them. saveECode also refuses null code, name or goods list. loadGoodsMenuList wants a listener typed for a MutableList result, which its callback helper has to cast back to a read-only List. Callers working with read-only lists, nullable form values or a List-typed listener must copy or cast before calling. These signatures should accept read-only and, for saveECode, nullable inputs, so callers can pass what they already hold.

These methods only read their list arguments. saveECode, spBacthBindType and the start of spSellOut walk the lists to build comma-joined strings with a StringBuilder, and batchGoodsTypeToPrinter builds a PrinterModel list from its inputs. So MutableList is a stricter contract than the bodies need, and switching to List changes no behaviour. For loadGoodsMenuList the mismatch shows in the callback helper, loadGoodsMenuListCallback. It accepts OnDataListener<MutableList<GoodsMenuModel>>? and unchecked-casts it to OnDataListener<List<GoodsMenuModel>>? for GoodsMenuListCallback. If I make the public parameter List-typed, the helper can pass the listener straight through and the cast goes away. Both must change together or it won't compile.

For saveECode I make eCode, eCodeName and goodsIdList nullable. The map assignments probably already accept nullable values, since loadGoodsMenuList puts a String? shopId into the same kind of map after a TextUtils check, but I still need to confirm the map's value type. For the loop I use goodsIdList.orEmpty(). That makes a null list act like an empty one: no ids are added and the joined string stays empty. I could also return early or reject null, but that would make null inputs behave differently from an empty selection, and widening the parameters is meant to let callers skip the checks. I leave the other methods non-null, because they have no sensible default for missing ids.

Kotlin callers passing MutableList still compile, since List is its supertype. Java callers see java.util.List in every case. The one caller-side risk is loadGoodsMenuList: anything passing an OnDataListener<MutableList<GoodsMenuModel>> no longer matches, so those call sites need a search. Overrides in subclasses such as DataManager need checking too. Tests should pin that saveECode with a null list sends an empty id string, that non-null lists are joined the same as before, and that the menu listener gets its result without a cast.